The event list's semantics block for things like a card still throws "not written yet" when it runs, so screens that use it crash. It should describe the node by its label, such as "card", so the screen renders and tests or accessibility tools can find the element by that text.

Right now SemanticTags.invoke throws an IllegalStateException naming its kind. It is the Function1 that EventListViewsKt hands to ModifierNodes.withSemantics, so any composition that applies it fails. The block carries the shared scope, the built marks and a label. Nothing in the tree reads the scope or the marks back from the semantics. The only useful property is the label. I set it as the content description on the SemanticsPropertyReceiver it receives and return Unit. I don't invent test tags or other properties that nothing consumes. The kind field is only used in the current error message, so I ignore it.

I assume the label is a String and cast it. A null label would throw in the non-null String parameter of setContentDescription rather than set a null description, and I should check whether any caller passes one. The doc comment needs to say the node is described by its label. A test should render an event card and find its element by the label through the description lookup, for example Touches.find or tap with "card", with no exception thrown.